The parser depends on collection and string helpers whose names are unreadable: `q0_2`, `d3`, `f0_2`, `a0_2` and `c_2`. Its public constructor and its `tokens` field are typed with one of them. Callers and tests therefore can't easily build a token list to hand to `Parser`, and the code is hard to read.

The parser should accept and expose Guava's `ImmutableList` and `ImmutableSet` and use ordinary Guava whitespace checks. Parsing behaviour must stay the same: tree shape, closing-token handling, skipping of blank text before statements, and error messages.

Today the constructor walks the incoming token list and copies nodes into a growing `Object[]`. It resizes by hand with `Arrays.copyOf` and a capacity helper, `a0_2.a_2.a`, calls `Objects.requireNonNull` on each node, and finally wraps the array with `f0_2.i(kept, count)`. `parseUntil` repeats the same grow-and-copy pattern for the items of a block. The three class sets (`valueTypes`, `endTypes`, `closingTypes`) are built with `d3` and `q0_2.p`. The blank-text test calls `c_2.n_2.c.g`, whose meaning is unclear, though from its use it is probably an all-whitespace check. None of this is parser logic. It is plumbing that hides the two loops that matter.

I'll type `tokens` and the constructor parameter as `ImmutableList<Node>` and the sets as `ImmutableSet`. I'll also collect nodes with `ImmutableList.Builder` in both loops. I could use an `ArrayList` and copy it at the end, but the builder gives the immutable result directly. It also drops the manual `count`/`i` bookkeeping, which is where an off-by-one would hide. `Node.Block` already takes an `ImmutableList`, so `items.build()` can be passed straight in. For the blank check, `CharMatcher.whitespace().matchesAllOf` says what is meant.

Edge cases:
- **Null tokens:** `requireNonNull` rejected them with an NPE. The builder's `add` also throws an NPE on null, so that guard disappears without a change in behaviour.
- **Empty text:** `matchesAllOf` is true for an empty string. That probably matches the old helper, but I'll keep it in mind.
- **Set membership:** `parseUntil` tests by `cur.getClass()`, i.e. by exact class. That works identically with an `ImmutableSet`, so subclasses still don't stop the loop.
- **Skip logic:** looking ahead at `next` and `i + 2` and moving `i` to `next` when a blank text node sits before a `Nodes.Statement` stays as it is. Only the storage around it changes.

Beyond this file, `Token.Include` already holds an `ImmutableList<Node>`. Every place that constructs a `Parser`, probably including the handling of included token lists, needs a look so it passes an `ImmutableList` rather than the old type. The build needs Guava on the classpath.

A test should pin down the behaviour I'm trying not to disturb:
- **Combined input:** a list mixing text, an if/else closed by `Token.Value`, a foreach, a macro definition and an include. The test should assert the top-level block size and that plain nodes come through by identity. It should also check the conditional's branches, the loop variable and body, and that the macro lands in `definitions` with its parameters and body. Evaluating the whole tree against a context should then give the expected concatenated string.
- **Missing end:** a foreach that reaches `Token.End` without closing must raise `ParseException` with the "Reached end of file while parsing #foreach" message, including source and line.
- **Blank-text skip:** a comment token followed by whitespace-only text and a statement should lose the blank text. A later non-blank-adjacent text node should survive.